The sprite duration tool panel, like the sticker and text option panels and the item and view holder classes, refers to the shared list adapter by the unclear one-letter name `b`, along with its nested types. That makes the code hard to read and extend. The adapter and its nested listener and view holder types should be referred to by descriptive names everywhere, with no change in behaviour.

SpriteDurationToolPanel imports `ly.img.android.pesdk.ui.adapter.b` and builds its `quickListAdapter` with `b()`. The same class shows up across the UI code as `b`. Its nested `b.l` is what the sticker and text panels implement as a click listener, and its nested `b.g` is the view holder base that CropViewHolder, CropMaskViewHolder and ImageFilterViewHolder extend and that `getSettingsClass` and `g1` return as a bound. The adapter class is being renamed to DataSourceListAdapter, with OnItemClickListener and DataSourceViewHolder for the nested types. So every reference has to move together, or compilation fails. In this panel that means only the import and the constructor call.

I'm renaming only the type names. Calls like `E(...)` and `F(this)` on the adapter keep their current names, so I'm not touching member names in this pass. The view holders rely on `@Keep` constructors found by reflection. That should be unaffected, but the keep rules for the adapter class itself probably still need a check. A build of all the modules is the real test, plus a quick look that the quick option list still fills and responds to clicks.